The subscriber details panel and its POP counterpart have a lot of dead and misleading code, and the compiler and IDE flag it constantly. Examples are colours that are set and then overwritten, an unused column index, getter calls whose results are thrown away, an array allocated and then replaced at once, a field cleared twice, static constants reached through an instance, needless casts, and one-letter loop and tokenizer names. Clean these up in both panels so the code says only what it does and the real warnings stand out. Behaviour must not change: pasting from Excel, deleting rows, column resizing, colours and the TAN check should work exactly as before.

Both panels collect the same kinds of noise. In `initializeComponent`, `clr_light` is built twice in both panels and `clr_thick` twice in `SubPanel`, and only the last values (255,127,255 and 127,63,127) are ever used. In the POP panel a `clr_med` is also made and never read. A local `vColIndex = 6` sits before the renderer setup in `SubPanel`, and as far as I can tell nothing in that method reads it. The auto-resize calls go through `jTableSubDetails.AUTO_RESIZE_OFF` and `AUTO_RESIZE_ALL_COLUMNS`, reaching static `JTable` constants through an instance, which is the warning I see most often here.

Several statements have no effect. `table.getModel()` in `packColumn`, `jTableSubDetails.getRowCount()` in the paste routine and `jTableSubDetails.getSelectedRow()` in delete are plain getters whose results are discarded. In the paste routine, `Line_Pos = new int[totalLineCnt]` is overwritten on the very next line by `returnEachXL_RowPos`, and its comment even admits the size does not matter. In the amount handling, `FPU.fpu.panelSubDet.amount = null` appears twice in a row, and the POP panel has the same duplicate. In `SubPanel`, the `ptnowx` and `ptnowy` locals in the scroll method look unused, and I need to confirm that against the rest of the method before I drop them. In the POP panel those values feed `rect.setLocation`, so they stay, and I only remove the needless `(int)` casts on what are already int fields.

I'm fixing this by deleting dead code and using the proper static references, not by adding suppression annotations or compiler settings. Suppressing the warnings would hide the noise but keep the misleading code that prompted this work. I'm also keeping the change narrow. The long `req_type` if/else chain sets the same resize mode in every branch, and merging it is tempting, but that is a structural change I'd rather not mix into a no-behaviour cleanup. So I only change how the constant is referenced there.

Readability is the other half. The tokenizer in `returnXLRows` is called `a`, and the loop over `TBAF_TAN_RCC` uses `localR`. I'm renaming them to `lineTokenizer` and `codeIndex` in both panels so the two stay parallel; the POP panel already uses `lineTokenizer`. In the POP TAN check, the loop variable is declared outside the loop for no reason, so it moves into the `for`. The calls `nextToken().toString()` and `((String) str)` are redundant, because the token and `str` are already strings, assuming `str` is declared as a `String`, which I should check.

The edge cases to watch are the ones where a "dead" statement might not be dead. The getters are standard Swing accessors, so dropping them should be harmless. The duplicate null assignment is idempotent. The `Line_Pos` allocation is replaced before it is read, so the early-return check on `totalLineCnt` above it is untouched. The regex that puts a space before a leading tab and between adjacent tabs is kept word for word. Only the cast goes, so empty Excel cells keep their positions.

I'm changing no test code; regression checks should show that behaviour holds. Pasting rows with leading and adjacent empty cells should land in the same columns. Pasting an amount should still append "0" and clear the stored amount. Deleting single and multiple rows should work as before, and each listed request type should still end in auto-resize-all-columns mode. The TAN RCC check should set `rccFlag` for a matching code and leave it at 0 otherwise, and the popup and table colours should look the same.